The messaging service has three problems. Every incoming push registers the local broadcast receiver again without removing the earlier registration, so registrations pile up and a single broadcast can be handled many times. A push whose data has no "msg" key makes the service crash instead of doing nothing. The background HTTPS request never releases its connection, and its response reader is left open if reading fails. Only one receiver registration should be active at a time. A payload without "msg" should quietly send no notification. Network resources should always be released.

When a message arrives, the service builds mIntentFilter with the connection-state, bind and fcmtest actions and calls registerReceiver for mReceiver. According to the existing comment, the only removal happens when mBroadcastfcmtest arrives, and that path also unbinds smartTracker. Every push in between adds another registration of the same receiver, so one broadcast is probably delivered once per earlier message. The notification check calls equals on data.get("msg") without checking for null, so a payload without that key throws a NullPointerException.

For the receiver, I can unregister mReceiver right before registering it again. Then each message replaces the earlier registration instead of adding to it. A "register once" flag would also work, but it adds state that has to be kept in sync with the unregister in the fcmtest path. Unregistering first keeps the current behaviour of refreshing the filter on every message. I expect LocalBroadcastManager to treat unregistering a receiver that isn't registered as a no-op, which covers the first message and the first message after fcmtest, but I should confirm this. The comment needs rewording to match. For "msg", I add a null check before the equals call, so a payload without the key sends nothing, the same as an empty value. The notification text still comes from R.string.sos_ap_popup.

In doInBackground, the HttpsURLConnection is a local inside the try block and is never disconnected. The BufferedReader is closed only when the read loop finishes normally, so an IOException partway through leaves it open. I move the connection declaration above the try and disconnect it in a finally block, guarded against null for the case where openConnection itself fails. I wrap the reader in try-with-resources. The body is still read only on HTTP 200, and other statuses still leave sb empty. The hostname check, the existing catch blocks and the null return all stay the same.

Tests should check three things. First, after several messages a single broadcast reaches mReceiver exactly once. Second, a payload without "msg", and one with an empty "msg", posts no notification and does not throw. Third, the connection is disconnected after both a 200 response and a failing one.